The audio page's view model no longer compiles against the current podcast service connection and episode model APIs. Played records now arrive as a list rather than a keyed map, and the episode conversion helpers no longer take some of the old arguments. The audio page needs to build and show an episode's progress correctly again.

In AudioViewModel, playedRecord indexes episodePlayedRecords with a podcastId-to-episodeId pair, as if it were a map. The connection now exposes a collection of EpisodePlayedRecord, so that lookup no longer resolves. I'll search the records for the one whose podcastId and episodeId both match. When nothing matches, I fall back to EpisodePlayedRecord.EMPTY_RECORD so the LiveData never emits null to observers. Otherwise an episode that has never been played would break the binding.

The other call sites drift the same way. toEpisodeUIModel takes episodePlayedRecord and no longer accepts isExpanded or playRecords. The second conversion call no longer takes isLoggedIn. I'm dropping those arguments instead of reintroducing them, because the model has stopped carrying that state. AudioFragment also has to build the factory from application, connection, podcastId and episodeId. A test should check that a matching record is picked, that a missing one gives EMPTY_RECORD, and that a record for the same episodeId under a different podcastId is ignored.